On the "me" tab, the consultant's Q&A management entry opens the same screen as the ordinary user's Q&A entry. Consultants cannot reach their own Q&A management screen. That entry should open the expert Q&A screen, and the user's Q&A entry should keep opening the user's view.

In AccountFragment's click handler, the case for R.id.rl_user_qa falls through to the case for R.id.e_q_a_mana_layout. Both start QAArrangedActivity, so a consultant who taps Q&A management lands on the plain user's arranged-Q&A list and never gets a view of the questions they answer. The fix is small. I split the shared case so rl_user_qa keeps starting QAArrangedActivity and then breaks. e_q_a_mana_layout gets its own case that starts ExpertQAActivity, and it needs the matching import. I'd rather keep the two entries as separate cases than branch on the user's role inside one case, because the layout already gives each role its own view id.

ExpertQAActivity probably needs to exist and be registered in the manifest. A test should check from the "me" tab that tapping e_q_a_mana_layout starts ExpertQAActivity and that rl_user_qa still starts QAArrangedActivity.